The thread factory and the runnable wrapper pass a bare literal 0 as the thread priority. Readers cannot tell what that number means on Android. The priority should be stated with the platform's named default priority, so the intent is clear and stays in step with the Android API, with no change in behaviour.

Today NamedThreadFactory.newThread wraps each runnable in a PriorityRunnable built with priority 0. PriorityRunnable.run then calls Process.setThreadPriority(0) on the running thread before it hands off to the delegate. Zero is Android's normal priority, but as a literal it reads like a placeholder or an index. Because the two sites each carry their own 0, a later edit could change one and miss the other. I'll replace both literals with Process.THREAD_PRIORITY_DEFAULT, which needs an android.os.Process import in the factory.

This is a readability change only. The constant should equal 0, so scheduling is probably unaffected. PriorityRunnable.run still ignores its stored priority and sets the default directly, and I am leaving that as it is here. Other callers that pass literal priorities still need a look. A test could check that a thread from the factory runs its task at THREAD_PRIORITY_DEFAULT and keeps the name pattern prefix[n].